The test helpers that create and load entities through the entity service still cast every result to the concrete entity type, as in (ContractChangeOrderEO)entityService.createObject(ContractChangeOrderEO.class, ...). These casts are noise now that the service call is typed by the class argument it receives. Remove them across the helpers so the create and load code reads cleanly and stays consistent from one helper to the next.

In this helper, the methods that create the change order, location, company and contact each pass the entity class and the instance to entityService.createObject. They then cast the result back to that same class before assigning it. The other helpers being touched do the same thing with createObject, createObjectForDate and findObject, for example on ENTITY_SERVICE in the SOV verify methods. The casts only made sense while those methods returned a plain object. With the return type now inferred from the class argument, the casts are redundant, and they hide the fact that the call is already type-safe. I would rather delete them than keep them as harmless clutter. They could also mask a mismatch if someone ever passed the wrong class literal.

Behaviour does not change. Each method still assigns the instance returned by the service and hands that back, and the comments about callers using the returned instance stay correct. I still need to check that every call site across the remaining files passes a class that matches the assigned variable. Where one does not, it will no longer compile, which is the point. The existing integration tests that use these helpers should keep passing unchanged. No new test is needed beyond the project compiling and those tests staying green.